After a room join succeeds, the client marks itself joined but never pulls the group's current attributes (room info, owner, status, game). The local room state can be stale or empty until something else syncs it. On a successful join, it should sync those attributes from the group as they stand at that moment.

In joinRoomContinuation's success path, I set roomClient.isJoined = true and post onIndexedExtra with an empty JSONObject on the main thread. Nothing there fetches the group attributes. RoomClient already has a private suspend function, checkGroupJoined, which pulls the group attributes, syncs them, and returns true on error. Because it is private, this code can't call it. I'll make it public and rename it awaitGroupJoined. Reusing that path is better than writing a second fetch here.

The join callback isn't a coroutine, so I'll launch the call in roomClient.scope rather than block the callback. That way the fetch is also cancelled with the client. The launch comes after isJoined is set, so the sync sees a joined client. Its result is ignored, since the join has already succeeded. The function's own comment warns that every resume must check isActive, so cancellation during the fetch needs care. Any other callers of checkGroupJoined need renaming. A test should check that a successful join triggers exactly one attribute fetch and that onError triggers none.